The diagnostics screens build their spacing with an unclear internal type, constructed directly each time from a raw gap, a boolean and an alignment object. This makes it hard to read what each column does, and it ties the screens to that type. Other screens, such as the launcher composables, the FAQ screens and the settings grid, use the same pattern and are being moved away from it too. I want these columns to use the framework's normal evenly spaced arrangement, with the same gaps as now (24, 16 and 8). The diagnostics layout should look exactly as it does today.

In `DiagnosticsScreens`, every column measure policy is created by passing `new j40(gap, true, alignment)` into `e11.a`. There are five places: the top-level column with 24.0F, the card column with 16.0F, the text columns inside the card with 8.0F, and the status card column with 8.0F. Most of these pass `v1.m` as the third argument. The card and its text column pass a local `spacingAlignment` instead, and the card keeps the result in a local typed as `j40`. Nobody can tell from these call sites what the boolean or the alignment object mean. The field name suggests a spaced-by arrangement with RTL mirroring, but the construction itself doesn't say that.

I want each of these to read as what it is, a standard Compose `Arrangement.spacedBy` with a given gap. I'll route the calls through `ComposeJvmNames.spacedBy(float)`, which returns an `Arrangement.HorizontalOrVertical`. The sibling screens are moving to the same helper, so all the screens end up with one idiom. It also keeps the Dp handling in one place instead of at every call site. I prefer this to two other options. Keeping `j40` and only renaming the locals would leave the odd three-argument constructor in place. Calling the Kotlin `Arrangement.spacedBy` directly from Java means dealing with the Dp inline-class mangling at each call.

The card's local `cardArrangement` has to change type from `j40` to `Arrangement.HorizontalOrVertical`, which means importing `androidx.compose.foundation.layout.Arrangement`. The other four sites pass the value inline, so only the argument changes. I still need to confirm that `e11.a` accepts `Arrangement.HorizontalOrVertical` for its vertical-arrangement parameter. If it is typed as `j40` or some narrower type, it needs widening, and so do its counterparts `se5.b` (used by the launcher composables for rows) and `ColumnMeasurePolicy.create`. The horizontal alignments `ov0.p` and `start`, the `composer` argument and the flag `6` all stay as they are.

The main risk is behaviour. The old construction fixes the RTL flag to `true` and supplies an explicit alignment. I need to check that `spacedBy` produces the same thing: the same gap, the same RTL mirroring, and the same placement when the content is smaller than the available space. If `v1.m` is not the same alignment `spacedBy` uses by default, the extra space could be distributed differently in columns that fill their height, such as the top-level column sized with `d.e(companion, 1.0F)`. `spacingAlignment` is probably the same object as `v1.m`, since the settings grid now binds `spacingAlignment` to `v1.m`, but I'll confirm that before treating the two sites alike. Once the construction sites are gone, `spacingAlignment` may have no remaining uses in this file, in which case the unused local can go.

Beyond this file, the same replacement is applied in the launcher composables, the FAQ screens and the settings grid. Some locals there are retyped to `Function2` or `Alignment` where they had been typed by unclear wrapper names. After all the call sites are migrated I should search for any remaining `new j40(` or equivalent constructions, so the idiom isn't left half-applied.

A test should pin down the layout, not the types. A screenshot or layout test of the diagnostics screen should show child gaps of 24, 16 and 8 dp in the respective columns, and the same vertical placement as before when the top-level column has spare height. It should check both LTR and RTL, so that a change in the mirroring flag would show up.